GameBusinessFragment no longer builds against the current shared APIs. Its dialog callbacks don't cover every member of the listener interface. It also calls the props-scene-manager lookup and the container controller singleton in forms that no longer resolve. The fragment should compile again with its behaviour unchanged.

The fragment creates two anonymous dialog listeners. Each one calls exitPage() on confirm, and the second also has an empty onDismiss. Neither one implements onCancel, so the listener interface probably declares it now without a default, and both objects fail to compile. Adding an empty onCancel to each keeps the current behaviour: cancelling still does nothing beyond what the dialog does itself. Routing cancel to exitPage would quietly change what users see, so I leave it empty.

Two call sites also break. The session start uses contextKey.getPropsSceneManager() as an extension. I switch it to the plain getPropsSceneManager(contextKey) call while keeping the same key, which is the context's toString(). The shortcut path uses GameContainerController.instanceLazy, and I move it to .instance. Whether instance is really created lazily still needs a check. The test that matters is a clean compile plus a manual pass through both dialogs and the shortcut flow.